After a successful error report upload, the next save still carries every error recorded since the process started. Uploads keep resending errors the server already has and grow without limit. Once an upload succeeds, later reports should contain only errors recorded after it.

Right now pendingErrors is a static JSONArray that only grows. Each save writes all of it to the "Yodo1ErrorUpdataMsg" preference. On success, the onSucceed callback clears that stored string but leaves the static array alone, and the comment there says as much. So the next recordError writes every earlier entry back, and the next report uploads them again. The fix is to replace pendingErrors with a fresh JSONArray in the same success branch that clears the preference. That keeps the two in step: a failure keeps both, a success empties both. I also need to update the field's doc comment, which claims the array is only ever appended to.

One edge case is an error recorded while an upload is in flight. Resetting the array on success would drop it, and I probably accept that. Access is already documented as unsynchronized. The test should record "abc", report, then record "def" and report again. It should check that the second body's error array holds exactly one entry, with target "def".